On the already-placed order screen, the three rating fields are named in a way that contradicts what they hold. The field called "quality" actually carries the service-attitude score and drives the attitude star bar, while the one called "service" carries the service-quality score. The stars currently show the right values, but anyone reading or changing this code is likely to wire a rating to the wrong bar or server key. The names should match their meaning (attitude, quality, speed), and the displayed ratings must stay exactly as they are now.

Right now the activity binds qualityBar to R.id.ratingbar_service_attitude and serviceBar to R.id.ratingbar_service_quality. In the order-loading callback, qualityRating is filled from "service_attitude_level" and serviceRating from "service_quality_level". Following the chain end to end, the attitude score reaches the attitude bar and the quality score reaches the quality bar, so what the user sees is correct. The problem is only in the naming: "quality" means attitude and "service" means quality. This is a trap, because a later edit that trusts the names could easily send the quality level to the attitude stars.

I could leave the fields alone and add comments, or swap the view ids to fit the current names. Swapping the ids would actually break the display, and comments do not stop someone from misusing the names. So I rename instead. The bar bound to the attitude id becomes attitudeBar and gets attitudeRating. The bar bound to the quality id becomes qualityBar and gets qualityRating, and speed stays as it is. The field declarations, the findViewById bindings, and the block that sets the ratings and calls setIsIndicator(true) all change together. The callback that writes these package-visible fields must be renamed at the same time, or it will no longer compile. Other classes that touch serviceRating probably exist too, though serviceBar is private, and I still need to search the project for them.

Nothing about behaviour should change. A check should load an order whose three levels are all different and confirm that each server level shows up on the bar with the matching id. Each bar should also remain a non-editable indicator.